On a system with more than one deck, the power supply overview card and its psSettings form share one cache of MIB values and one scope list across every controller instance. Entries and scope markers from one deck then show up when another deck's card or settings form is handled. Each deck's controller should keep its own cache, scope and hide list. The sibling phase, PDU, branch and receptacle controllers need the same treatment. Separately, a reading of 65535 in column 4 of the power supply table currently displays as 6553. It should display as "---".

In the power supply overview controller, m_MibValues, m_psScope and hidePrompts are all static. Every instance therefore reads and writes the same maps and lists. m_MibValues is filled during display with "psID[rowKey]" and "psWiring[rowKey]" keys, and checkScope reads it back. So a deck can resolve row keys that another deck put there, and the "multiple" and "neutral not supported" markers in m_psScope can carry across decks. I will make these three fields instance fields so each controller owns the state for the deck it serves. I will update the class comment to match. hidePromptAndSection stays static, since it is an empty, immutable list that nobody writes to. I will keep removing "warning" and "errorMessage" from hidePrompts at the start of populateCard, because the list still lives across calls on one instance. Only the comment about it being static changes. The phase, PDU, branch, receptacle and psSettings controllers get the same field change. For the receptacle controller, its auto-index counter and name base become per instance too.

For column 4, the current code divides any Long by 10 with integer division and never checks for a sentinel, so 65535 turns into 6553. I will test the value first. If it is 65535, I put the string "---" in the cell. Otherwise I keep the divide-by-ten, so 2305 still becomes 230. Writing a String into a cell that used to hold a Long changes its type, so any later code that reads column 4 and expects a number still needs a look.

Tests should check three things. 65535 must display as "---". 2305 must display as 230. Two controller instances must no longer share m_MibValues or m_psScope: a row displayed through one must not be visible to checkScope on the other.